Several commands fail outright instead of doing their job. An admin setting a home for a player who is offline gets an error instead, because the target's group cannot be found. On a server where Vault has no permission provider, /sethome, /delhome and /homes all break. Console use of the commands throws instead of replying. When a home file fails to save, the player is still told it was set and the home count still goes up. Admin home setting should work for offline players. The commands should work without a permission provider, and failures should be reported honestly.

Today onCommand casts the sender straight to Player. The home commands then look up the primary group through the Vault `permission` field to find the home limit. In the admin "set" branch the target comes from Bukkit.getPlayer(args[2]), which only finds online players. For an offline target it returns null, and that null goes into permission.getPrimaryGroup. The sethome and delhome branches call permission.getPrimaryGroup(p) without checking anything, and /homes gates on permission.playerHas. If no permission provider is registered, `permission` is probably null, and each of those paths throws before the player gets a reply.

For the offline target I switch to Bukkit.getOfflinePlayer(args[2]) and ask Vault for the group by world and offline player. The admin branch already has a `world` string in scope, so I pass that. I could resolve the UUID myself or refuse offline targets. But the homes and the Users counts in config.yml are already keyed by the name in args[2], so a lookup by name matches how the rest of the branch works. Refusing offline targets would defeat the point of an admin command.

For the missing provider I use one fallback everywhere: when `permission` is null the group is "default". That keeps the limit lookup on the Groups section working without special cases further down. /homes is the only command that checks its permission through Vault rather than Player.hasPermission. When there is no provider it should fall back to p.hasPermission with the same node, so it behaves like the other commands. I keep the Vault check when a provider exists, because servers may rely on it.

The save failure needs a change too. Both the admin set and the normal sethome catch the IOException from HomeConf.save, print the stack trace, and fall through. They then bump the home count and send the success message. After the stack trace I send "Home Could Not Be Saved!" in red and return true. The count is then not advanced for a file that does not exist, and the player is not told the home was set.

The console case is simple. Before the cast I check `sender instanceof Player`, reply that only players can use the command, and return true. The admin branch needs the issuer's world and location, so letting the console in is not useful here. I add the OfflinePlayer import. I still need to check how `permission` is set up at enable time, to confirm it really ends up null without a provider rather than failing earlier.

The test should use the offline-server fixture. Steve is given LegendaryHomes.Admin, Alex is put in the vip group, and Steve runs "/home admin set" for Bob and then for Alex, neither of whom is online. For Bob, who has no group, the output should include "Bob's Home Set! | /home base" and then "Bob's Total Homes: 1/3". That shows the offline lookup resolved a group with a limit instead of throwing. For Alex, the output should be "Alex already has the maximum allowed homes!". That proves the vip group was actually read from the offline player, not replaced by the default. The save-failure and no-provider paths would need their own fixtures if the harness supports them.